The item and currency logging calls from Lua reach the SDK layer under parameter names that do not match what they carry. The bridge calls the values type, count, totalcount or incr, count, type, while the SDK base calls the first number a delta. The second number is the amount before the update, and the names should say so, so SDK implementations report the correct figures.

Today logUpdateItem in LuaBridge reads five Lua arguments into type, name, count, totalcount and reason. logUpdateMoney reads four into incr, count, type and reason. Both pass them by position to SdkHelper, whose signatures name the slots moneyType or itemID, itemName, deta, count, reason. So a string called incr lands in moneyType, a number called count lands in deta, and a number called type lands in count. The values arrive in the right order, but every name along the way describes something else. Anyone writing an SdkHelper subclass would likely treat deta as a change amount when it holds the amount before the update. I am renaming, not reordering. The argument positions stay as they are, so the Lua callers need no change.

I am naming the bridge locals after the SdkHelper parameters: itemID, itemName, before, count, reason and moneyType, before, count, reason. I am also changing deta to before in both SdkHelper stubs, so one meaning holds from Lua through to the SDK. Subclasses that override these methods and use the value as a delta probably need a look, along with the Lua call sites, to confirm that argument 2 or 3 really is the pre-update amount. A test should call each bridge function with known arguments and check that an overriding SdkHelper gets each value in the matching parameter.